Loan dates from time zones with fractional offsets, such as Adelaide at +9.5, come out wrong when converted to UTC. The half-hour is dropped, so a 9:30 local loan lands at 00:30 instead of 00:00. Converted timestamps should be exact to the minute for every offset.

Right now the mapping reads the offset as a double of hours and builds a zone string from `(int)hours`, with "GMT+" for non-negative values. The cast truncates toward zero, so +9.5 becomes GMT+9 and the 30 minutes are lost. Negative fractional offsets are truncated the same way. The test works around this by comparing only the first ten characters of `LoanDate`.

I'll convert the offset to whole minutes with `Math.round(hours*60)` and then format it as "GMT±HH:MM". The sign comes from the minutes, and hours and minutes are taken from the absolute value, so -3.5 gives GMT-03:30 and zero gives GMT+00:00. That relies on the `dateConverterUTC` helper accepting a zone ID with a colon and minutes, which I still need to check. Rounding also absorbs float noise, though an offset such as 5.75 is exact in binary and has none. The Adelaide test should then assert the full `LoanDate`, "20150115000000", rather than a prefix.